The login and menu tests cover login success and failure and the menu's exit row, but two behaviours go unchecked. Nothing verifies that backing out of the login screen ends the process with status 0. Nothing verifies that the first three menu rows open the live view, remote playback and local file playback screens. Either could break without any test failing. Tests are wanted that pin down both behaviours. The existing check that the exit row logs out, drops the device link and exits with status 0 should keep working.

Today the exit-row test does everything inline. It logs in to the menu and connects the "DVR" device. It then installs a SecurityManager that records the status passed to the process exit call and throws. It clicks row 3 on the menu's list, expects the SecurityException, restores the previous manager, and asserts the recorded status is 0. That exit-capturing scaffolding lives only inside this one test. So checking another path that ends the process, such as tearing down the login screen, means copying it.

I'll move the scaffolding into a private static helper that takes a Runnable, runs it under the temporary SecurityManager, and returns the captured status. The helper keeps the existing behaviour. It calls fail if the action returns normally, swallows the expected SecurityException, and always restores the previous manager in finally. If no exit call happens, the -1 default stays, and the fail already covers that case. A static helper with a lambda is less work than a JUnit rule, and it keeps each test's intent readable.

With the helper in place, the exit-row test shrinks to asserting that exitStatusOf on clicking row 3 returns 0. Its later checks stay as they are: mCurPage is -1, the DVR entry is still in the map, and it is no longer online. The new back-from-login test opens the login screen, then drives the controller through pause, stop and destroy inside the helper, and expects 0. I'm assuming LoginActivity's teardown is what calls exit. If it isn't, the helper's fail will flag it rather than pass silently.

For navigation, I log in to the menu, then click rows 0, 1 and 2 in turn. After each click I compare the class name of the component in the next started intent to PlayActivity, RemotePlayActivity and FilePlayActivity, in that order. Calling getNextStartedActivity consumes each intent, so the sequential clicks don't interfere with each other. The test therefore fixes the row order as well as the targets. Those three activity classes need imports. Nothing outside the test file has to change.